The proxy servlet test opens an HTTP connection and never releases it. It writes the request body to the output stream and reads the reply from the input stream, but closes neither stream and never disconnects. Streams and sockets leak on every run, and they leak even when the assertion fails. The test should release everything it opens, whether it passes or fails.

The test gets an OutputStream from pConn and writes the percent-encoded body with getBytes(). It then calls getInputStream(), which sends the request and waits for the reply. It compares the UTF-8 decoded body against the expected EASYXML text. None of these resources is closed. If the write throws, or the assertEquals fails and throws an AssertionError, the stream and the connection stay open. Leftover handles can probably disturb later tests that reuse the same server or port.

I want each resource closed in a finally block right after its use. The output stream gets its own try/finally around the write. That close also signals the body is complete before the response is requested. The assertion goes in a try/finally that closes the input stream and calls pConn.disconnect(). Try-with-resources would be neater. HttpURLConnection is not Closeable, though, so disconnect needs an explicit finally anyway, and plain try/finally keeps the older style of the test. One gap remains: if getInputStream() throws, for example on a non-2xx status, the connection is not disconnected. The existing catch blocks still report that case as a failure. The expected string and the catch-and-fail handling stay the same. The test keeps pinning down the exact response body.